The start-sound handling checks the player against null even though it can probably never be null. The compiler likely flags these checks as always true, and they clutter the code. I want them gone without changing how taps play the clip or how cleanup runs.

Right now playStartSound wraps the pause-if-playing step in a null check on startSound, but then calls seekTo and start on it outside that check anyway. The teardown code does the same around stop, reset and release. If startSound is declared non-nullable, which the unguarded seekTo call suggests, these checks are always true. Kotlin probably warns about them, and they imply a nullability that isn't there. I'll drop both guards, keep the comments, and leave the try/catch blocks as they are.

Edge cases: if startSound is lateinit and somehow not yet assigned, touching it throws. That exception is still swallowed by the existing catch of Exception, so a tap or destroy still won't crash. I should confirm the declaration is really non-null before removing the guards. A test should check two things. Repeated taps while the clip is playing restart it from the beginning. Destroying the activity releases the player without throwing.